When the server asks for GUI focus on a shell that holds a text edit control, the keyboard focus should end up in the control's text area, where the user types, and not on the surrounding shell or container. Otherwise the user has to click into the field before typing. This behaviour should be covered by a regression test.

Only a test is being added. It builds a SapTextEdit through the existing control helper with the initial text "a". It then sends requestGuiFocus to the control's shell inside a beginUpdate/endUpdate pair, the same way the server would. The shell is resolved with findCtlShell on the GuiCtlMgr behind sCtlMgr, and its automation id comes from GuiAutomationDispatcher. Because the test changes no other code, I assume focus delivery to the inner text area already works, or is being handled elsewhere. This test pins it down so it stays working.

Focus changes in Swing happen asynchronously on the event thread. So the test polls edit.getTextArea().isFocusOwner() up to 50 times with a 100 ms sleep between checks, then asserts. This avoids flakiness without a fixed long wait. It checks the text area itself, not the SapTextEdit wrapper, because the text area is the component that has to receive keystrokes.